Speed-test timers, heartbeat shutdown and reconnects misbehave when the speed-test manager is created more than once or used from several threads. Building a new manager instance throws away the shared list of running timers, so timers started earlier keep firing and can never be stopped. Starting and closing timers from different threads can corrupt that list. Tearing the manager down can crash when the instance doing it is not the shared one. Heartbeat-timeout reconnects can race with the heartbeat cleanup. Timers should stay stoppable, teardown should not crash, and reconnects should start from a clean state.

The constructor of M2pBoxSpeedTestManager assigns a fresh ArrayList to the static timerList every time. startTimer and closeTimer are static and work on that one list, so any Timer scheduled before a second construction is dropped from it. A later closeTimer walks only the new list and the old timers keep running with nothing left to cancel them. I want the list built only the first time it is null, so a new instance shares the timers already running.

Both static methods touch an unsynchronized ArrayList. startTimer adds to it and closeTimer cancels and drops entries by index. They can be called from heartbeat threads, timer callbacks and the caller's thread at once, which risks lost entries or index errors. Making both static synchronized methods gives them one class-level lock without adding a separate lock object. The existing rule that timesize must not exceed the list size still applies, and I am not changing it here.

In the teardown method, every guard and interrupt goes through sMM2PBoxSpeedTestManager, but the isAlive calls go through this.heartBeatThreadJC and this.heartBeatThread. When this is not the shared instance, those fields may be null and the call throws right after the null check passed on the other object. Pointing those calls at sMM2PBoxSpeedTestManager keeps them consistent with the guard. The isAlive result is still discarded. In the heartbeat loop, when the interval is exceeded, the code closes mIConnection, posts connectToServer to the handler and only then calls closeXT. Because the reconnect runs on the handler's thread, it could probably run before closeXT has interrupted the threads and cleared isRunJC. A fresh connection, or a startXT it leads to, could then be undone by the late cleanup. Calling closeXT right after close and before posting means the reconnect always follows a finished cleanup. The continue after it still ends the loop, as the existing comment describes.

Tests should check these things. Constructing a second manager leaves earlier timers in timerList, and closeTimer(timerList.size()) cancels them. Concurrent startTimer and closeTimer calls leave the list consistent. Teardown from a non-shared instance does not throw. In the timeout path, isRunJC is already cleared when the posted reconnect runs.